Several Robolectric test classes (track info, ringtone, screens, and probably others) each carry their own copies of small helpers. These helpers start an audio screen the way its launcher entry does, wait for its list to fill, find the ListView inside the recycler container, pick a row view, and get the AudioItem behind a row. The copies drift and clutter every test file with the same imports. The wanted outcome is one shared place for these steps in the test host, with each test calling it, and the tests keeping their current behaviour.

AppHost already knows how to dig into a screen's list. chooseFromContextMenu takes the child at index 0 of the view with id recycler, treats it as a ListView, and long-presses the child at position minus the first visible position. The test classes do the same work by hand. They build the activity with Robolectric.buildActivity and a launcher intent. They cast the recycler's adapter to AudioListAdapter to reach items. They keep private row and list helpers. That is why they import RecyclerView, ViewGroup, Activity and Robolectric.

I am moving these helpers into AppHost. launcher, list, row and item do not use host state, so I make them static. launch needs waitFor, so it is an instance method. It builds and sets up the activity from the launcher intent and waits until the list's child count equals the expected row count. If the count never matches, it throws an AssertionError naming the class. That way a screen that never fills fails at the launch call and not later with a confusing null row. The check is for an exact count, so callers must pass the number of rows the list actually shows. Tests currently pass 2 or 3. chooseFromContextMenu then reuses row. I keep two views of the same container: list returns the ListView child, and item goes through the RecyclerView adapter. I do not merge them into one, because other code may use either path.

In the test files, calls change to host.launch, AppHost.item, AppHost.row, AppHost.list and AppHost.launcher, and the imports that are no longer used go away. The other test files still need a look for leftover local copies. The test for this change is that the existing suites still pass unchanged, including the context-menu, shuffle and selection flows.